Several screens, including the chapter list dialog, each use their own separate copy of the grid spacing decoration, imported from different packages. These copies should give way to one shared implementation, so grid spacing behaves the same everywhere and the duplicate copies can be dropped.

Today `ChapterListDialog` imports `GridSpacingDecoration` from a package named `q5`, which is an unclear name. The favorites and category fragments each import their own variant from other packages. The dialog adds the decoration only when `recyclerView.itemDecorationCount <= 0`. It uses named arguments: `spanCount = 6`, `spacing = SizeUtils.dp2px(10f)`, `includeEdge = true`. I want every screen pointing at the single shared `com.jalrolix.mocha.ui.GridSpacingDecoration`. Keeping a private copy per screen would let the copies drift apart.

The shared class's constructor probably does not accept Kotlin named arguments, most likely because it is declared in Java. So I pass the three values positionally, in the same order: span count, spacing, then include-edge. The real risk is getting that order wrong, so I need to check the constructor signature before relying on it. The favorites and category fragments need the same import switch. Once nothing else references the old decoration classes, they can probably be deleted, but that needs a search first. A test should confirm the chapter grid still has 6 columns with 10dp spacing including the edges. It should also confirm that showing the dialog again does not stack a second decoration.